In the red-packet search view, if a 200 response arrives with a body that cannot be parsed, nothing happens for the user. The exception is printed and the coupon claim silently fails. The user should see a "领取失败" toast, and the failure should be reported the same way other claim failures are.

Right now the onResponse callback clears `requesting`. For a non-200 status or an empty body it shows the net-timeout toast through ToastUtil2. When a 200 body fails to parse, the catch block only calls printStackTrace, so the user gets no feedback and the failure is never reported. The comment above the branch even says the parse exception is "only printed, with no toast". That is the gap.

I'll keep the printStackTrace and add two things in the catch: a ToastUtil2.showToast with "领取失败" and a call to reportCouponFailure with the same text. That probably matches how other failure paths in this view are reported, but I still need to check that reportCouponFailure already exists and takes a string. I'm not routing this into the else branch, because a parse failure isn't a timeout and shouldn't show the timeout message. The comment needs updating to match. A test should feed a 200 response with malformed JSON and check for exactly one toast and one report carrying "领取失败". It should also check that `requesting` still ends up false.